The terms repository is reached under several alias names (ProductSearchApi, TermCalculatorImpl, TermCalculator, TermRepository). Its methods also carry misleading names like calculate and updatePrice, though they really take terms off, mark them down or edit them. Callers should use one class whose method names say what each server call does. That makes the code easier to read and search.

Today TermsRepository is one class, but the terms file declares typealiases TermRepository, TermCalculator, ProductSearchApi and TermCalculatorImpl for it. Different view models pick different ones. In AddTermViewModel the field is typed ProductSearchApi and built as TermCalculatorImpl(). Method names are worse: calculate(Set, quantity) posts take_off, calculate(Long, expiredAt, quantityAtStart) edits a term, updatePrice performs a markdown, and updatePrices just forwards to calculate. The aliases hide that this is all one thing. I'll delete the aliases and the forwarding updatePrices. I'll also drop the api and productSearchApi() accessors in BaseLoadViewModel, then rename the methods to markDown, takeOff and editTerm.

That breaks every caller, so each one has to move to TermsRepository directly. In this file that means the import and the termRepository field type and constructor. ItemViewModel, TermCalcViewModel and TermListViewModel need their calls renamed too. Other subclasses that used api or productSearchApi() probably need a look as well. The behaviour stays the same, so the real check is that the project compiles with no leftover alias references.